The navigation direction table has no entry for the paginated list screen or for the live stream screen. Nav docs carrying "paginated_list_nav" or "live_stream_nav" therefore resolve to the blank fallback fragment instead of opening those screens. Several callers also look up directions and read their nav string, action id and route under names the enum does not currently expose, and they resolve a direction from a nav doc id plus a type name. Those two screens should open from their nav strings, and those callers should work against this enum without being rewritten.

The enum maps a nav string to a navigation action id and a fragment class. The secondary constructor fills in the fragment name from the class name. Lookup goes through `fromNavString`, which matches on `navString` rather than on the entry name, and unmatched strings end up at `UNKNOWN`, the blank fragment. Neither the paginated list fragment `PaginatedListNavFrg` nor `LiveStreamComposeFragment` has an entry, so their nav strings can only hit the fallback. I'm adding two entries with the three-argument constructor, pointing at `R.id.to_fragment_paginated_list` and `R.id.to_fragment_live_stream`. Nothing else changes alongside this, so I still need to check that those action ids exist in the nav graph. I'll add a comment tying the live stream entry to the web view doc that carries a live stream id, which `MainNavDirections.registerHome` deals with.

For the callers, I'd rather not rename the constructor properties or touch every call site. I'll expose read-only aliases instead: `value`, `typeId` and `routeName` for `navString`, `fragmentDestination` and `fragmentName`. I'll also add `@JvmField` constants `LIST_NAV`, `WEB_VIEW` and `LIVE_STREAM_FRAGMENT_BY_HLS_ID` in the companion, which point at the existing or new entries. `fromTypeName(id, typeName)` takes the doc id only to match the caller's signature. Resolution depends purely on the type name through `fromNavString`, so there is one lookup path and no second matching rule to drift. It is `@JvmStatic` so Java callers reach it the same way as `fromNavString`.

A test should pin down several things. "paginated_list_nav" and "live_stream_nav" resolve to the new entries. `fromTypeName` returns the same result as `fromNavString` for any id, including null. A null or unmatched type name still falls back to `UNKNOWN`, which is probably how `fromNavString` already behaves. `routeName` equals the fragment's class name.